Tapping a battle-net report entry whose report file is missing checks for the file right inside the tap, on the UI thread. The check should run in the background, and the "战报文件不存在" toast should appear once it finishes. The UI should not stall while the report is looked up.

Today the report item's click handler appears to find out synchronously that the file is missing. The test reflects this: `aMissingReportIsToasted` taps the second-report view and expects "战报文件不存在" as the toast straight away. The lookup probably involves file or network access, so it does not belong on the main thread. I'll move the existence check into the background path the view already uses to load reports. Then I'll post the toast back to the UI once the answer is known, rather than block on it.

The test has to pin down both halves of that. I'll call `performClick()` on the view directly instead of the `tap` helper, because `tap` probably drains the main looper and would hide whether the work was deferred. Right after the click, `toast()` must be null, which proves nothing ran inline. Then `waitFor` should see the exact "战报文件不存在" text arrive. That needs the `assertNull` import. The other report-opening tests in this class still need a look, in case they assumed synchronous behaviour.